File sizes shown in the video list are not rounded on devices whose locale uses a comma as the decimal separator, so users there see long unrounded numbers. Sizes should show two decimals at most, with a decimal point, whatever the device locale.

The size helper picks a value and a unit, then tries to round the value by formatting it with DecimalFormat("##.##") and parsing the result back with Double.parseDouble. The formatter uses the default locale's symbols. In a locale such as German or French it writes a comma, parseDouble throws, the empty catch swallows the exception, and the unrounded double is concatenated with the unit. The existing comment even describes this fallback, so the failure is silent rather than a crash.

The simplest fix is to give the formatter locale-independent symbols, DecimalFormatSymbols.getInstance(Locale.ROOT), so its output always uses a dot that parseDouble accepts. Then the round-trip succeeds in every locale. I will keep the try/catch as a guard and update the comment. That needs imports for DecimalFormatSymbols and Locale. A test should run the method with a comma locale such as Locale.GERMANY as the default and check that the value has at most two decimals.